Every dashboard donut chart (traffic incidents, risk framework, top application category, endpoint self-service and others) repeats the same literal radius and ring width. Tuning the donut look means editing each card by hand and risks them drifting apart. One shared definition is wanted.

Right now each card that draws a DonutChart passes radius = 45f and donutWidth = 80f as inline literals. That includes TrafficIncidentsChart here, and also RiskFrameworkCardUI, RiskFrameworkDetailsUI, RiskYourEntitiesChartUI, TopApplicationCategoryUI, AttackSurfaceAssessmentCard, EndPointSelfServiceCardUI and DistributionByAuthenticationCard. These values are clearly meant to be identical across the app, but nothing enforces that. I'll add DONUT_RADIUS and DONUT_WIDTH to the existing Constant object in the ui package, keeping the same 45f and 80f, and point every call site at them.

I could instead change DonutChart's default parameter values. But callers pass these explicitly today, and changing the component signature is a wider change. A shared constant keeps the call sites readable and leaves DonutChart untouched. The values don't change, so rendering should look identical. Any existing screenshot or UI tests for these cards should still pass, which is the main thing to confirm.

Each file needs the Constant import. DistributionByAuthenticationCard's file gets no new import, so I need to check that it already has one. I should also search for any other donut call sites that still hardcode 45f and 80f.